The keyPressed handlers on our form screens pick shortcuts by comparing getKeyCode() with bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. Nobody can tell which key each number means without a lookup table or the comments next to them, and those comments can drift from the code. We want these checks to name the keys directly: F2, F5, F6, F7, F8, F9, F3 and Enter. Every shortcut must keep doing exactly what it does now. This matters because many screens repeat the same pattern, and it should read the same way in all of them.

In this file, keyPressed reads the key code into tecla and branches on raw integers. 113 triggers the save flow, which calls AtualizarTelaBuffer and then ValidarDD. 116 clears the image, re-enables the form with HabilitaFormScemfrota, and empties TableModelEstoque, TableModel1 and TableModelServico. 117 starts the delete flow after checking getRetornoBancoScemfrota. 118, 119, 120 and 114 navigate according to the focused component's name. 10 searches. The only hint of meaning is a comment here and there, such as "F2: saves…" or "F5 clears…". The 117 through 10 branches have no such label, so a reader has to know the AWT key codes by heart.

The fix is to compare against the named constants in java.awt.event.KeyEvent: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. KeyEvent is already in use here as the parameter type, so I probably don't need a new import, though I'll check that the import list names it. These constants hold the same values as the literals, so behaviour cannot change. I'm choosing the standard constants over private constants or a key-to-action map because they are the recognised names, other developers know them, and the code stays shaped as it is. A dispatch-table refactor would change the control flow across many screens for no functional gain.

I'll leave the structure exactly as it is. The F2 test stays a standalone if. The F5, F6, F7, F8, F9, F3 and Enter tests stay an else-if chain in their current order. Only the comparison operands change. The getName().equals(...) calls in the navigation branches are out of scope for this task. The same sweep applies to the other screens that share the pattern, such as JFin98286, JFin98787 and JFin95112. Some of those keep trailing comments like "// F2" or "ENTER =10", which become redundant but do no harm. I'll search the project for any leftover bare key-code comparisons.

A test should send synthetic KeyEvents for each named key to keyPressed and check that the same action runs as before. For example, F5 should empty all three table models, and Enter should take the search path. A key with no mapping should do nothing.